The login fragment's binding class maps its views and tags its root view using raw numeric resource ids rather than named R.id references. Those numbers only hold as long as resource ids happen not to shift, so adding, removing or reordering any resource can silently point a slot at the wrong view or break the root-tag lookup. The login binding should refer to every view id, including the data-binding tag key, by name. Slot numbers and behaviour stay the same. This should match the other binding classes getting the same treatment.

Right now the static block in FragmentLoginBindingImpl fills sViewsWithIds with bare integers such as 2131362343 and 2131361979, each tied to a slot from 3 to 23. The constructor tags the root with root.setTag(2131362084, this). Nothing ties these numbers to actual ids in the app's resources. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. If that happens, this class keeps compiling but maps slots to the wrong views, or to no views at all. The root tag key can also stop matching the dataBinding id that the data-binding runtime reads back. That failure would only appear at runtime, as null fields or wrong casts.

The fix is to replace each literal with its symbolic R.id name and leave the slot index next to it unchanged. I won't restructure the mapping or compute ids at runtime with getIdentifier. The slot numbers have to stay in step with the casts in the constructor, which index into the bindings array. So the smallest safe edit is swapping keys only. The class already uses R.layout.social_login for the include, so R is already in scope here. The splash, register, ticket-booked and event-info bindings need an import of com.vallelia.nmacc_guest.R added, but this file should not.

The risky part is the translation itself. I have to get every number to the right name. Several values repeat across the binding classes, and they have to resolve the same way everywhere. 2131362343 and 2131362518 are leftGuideline and rightGuideline in the login, register and ticket-booked bindings. 2131362134 is etInputPhone in both the login and splash bindings. 2131362084 is the dataBinding tag key in all of them. Cross-checking these shared values is a good guard against a slip. A few values, such as 2131362139 for etOtpSignIn, appear only here, so I need to confirm each of those against the layout's declared ids. Every name I use must exist in R, or the build fails. That is a better failure than the silent one we have now.

A test should inflate the login layout through the binding and check that each field, for example the views in slots 22 and 23 (btSignIn and btVerifyAndContinue), is the view carrying the expected id. It should also check that DataBindingUtil.getBinding(root) returns the same binding instance, which proves the root tag key matches what the runtime reads. The included social_login binding at slot 2 should still attach as before.